The gif list adapter is hard to read and maintain. Its reference to the owning fragment is named as if it were an activity. The cancellation token it passes to the media downloader is named as if it were an image loader. Many locals and parameters are opaque, such as s, s1, s2, bitmap1, abyte0 and flag. Anyone touching thumbnail loading or cancellation has to reverse-engineer what each value means. The wanted outcome is the same adapter behaviour under names that say what things are, with the callers and tests that reach into the adapter still working.

The adapter keeps a reference to its GalleryListFragment in a field called activity. It reads imageWidth, imageHeight, autoLoadImages, imageCache and dataList from it. It also holds a TaskToken called imageLoader, which is passed into MediaDownloader.download and cancelled in onDestroy. fetchBitmap, loadBitmap and onBitmapLoaded take their cache key and url as s and s1. Inside, the digest, directory, file name and path are s2, s3, s4 and imagepath. decodeScaledBitmap juggles bitmap, bitmap1, byte_array_output_stream and abyte0. None of this is wrong, but the names hide the data flow. That flow is: a key derived from the url indexes imageCache, the url is what gets downloaded, and the token exists only to cancel downloads when the screen goes.

My plan is a rename pass with no change in behaviour. The field becomes fragment, because that is its type. The token becomes downloadToken, because its jobs are to be handed to MediaDownloader, lent to RecentListFragment for its own download, and cancelled on destroy. The parameters become key and url, and the locals get role names like itemKey, directory, fileName, imagePath, output, bytes and decoded. In getView the holder local drops its underscore name. I also replace fully qualified android.view.View, ImageView.ScaleType and Bitmap.CompressFormat/Config references with the short names. I could add explanatory comments and leave the names alone, but the comments already describe intent well. The names are what fight the reader.

Several spots need care to keep the exact semantics. In onBitmapLoaded the old code sets flag only when the tag is non-null and s.equals(tag). I can fold that into a single stillBound boolean computed as key.equals(imageView.getTag()), because equals on a null argument returns false. The exception is a null key: the old guard avoided calling a method on it when the tag was null, and the new form would throw. fetchBitmap explicitly tolerates a null key, so I still need to check whether the loader ever delivers a callback for one. The StringBuilder in the warning becomes plain concatenation, which yields the same text, and the "GifListActivity" log tag stays as it is. In getItemId, dropping the explicit (long) cast is a widening conversion, so the return value is unchanged.

The download call keeps all its arguments in the same order and the 10485760 limit. The JPEG quality stays 80, and the decode options keep inPurgeable and RGB_565. The cache write still goes to put or putWeak depending on memoryCacheEnabled. The offline-tag and scale-type handling also stay where they are.

The field renames are visible outside the class. RecentListFragment reads adapter.imageLoader to get a token for its own background download, so it has to switch to downloadToken. It must keep using the adapter's token rather than creating its own, so that leaving the screen still cancels it. MainScreenTest asserts adapter.imageLoader.isCancelled() after destroy, and it needs the same rename. I should search the project for any other reference to the activity or imageLoader fields before finishing, since a missed one would fail to compile rather than misbehave.

For verification, the existing MainScreenTest lifecycle test is the important one. It drives start and resume, checks memoryCacheEnabled, then drives pause, stop and destroy and checks that the token is cancelled. It pins that onDestroy still cancels the token that downloads use. It would also be worth having a test that binds a holder and then delivers a bitmap for a matching and a non-matching key. Only the matching view should receive the image and the offline tag, while the cache should get the bitmap either way.